The `FileLogger` parameter of `LogsSender.sendLogsThroughHttp` is named `dialer`, which says nothing about what it is and misleads anyone reading or calling the method. It should carry a name that matches its type and role, with no change in behaviour.

Right now `sendLogsThroughHttp` takes a `FileLogger` called `dialer`. The method builds the logs.upload URL, prepares `dma_attach`, and, if that file exists and can be read, passes the given logger to `logCollectorFile.sendFile`. When `dialer` is null, it builds a new `FileLogger` over `application.getFilesDir()` and ignores any `IOException`. The name `dialer` is unclear and matches neither the type nor the method's comments, which already speak of "no logger given." I'll rename the parameter to `logger` and update both uses, the null check and the non-null `sendFile` call.

This is a local rename, so callers and the method signature seen by other code stay as they are; Java call sites bind by position, not by parameter name. The null-fallback path and the swallowed `IOException` stay exactly as they are. No new test is really needed beyond confirming the method still compiles and still sends the attachment with both a null and a non-null logger.